The picture-provider abstraction in the bitmap recorder is called BitmapSource, which clashes with the many "source" and "factory" classes around it. New layer and effect code needs a clearer type for "a picture at a requested size". Rename it to BitmapFrame everywhere, including PhotoSourceFactory, with no change in behaviour.

In this file, createSourceIfValid returns a BitmapSource. It returns null when the photo is null or when photo.getPath(true) is empty, and otherwise builds a source through the base BitmapSourceFactory. The interface it returns is being renamed to BitmapFrame. It is a one-method contract, loadBitmap(width, height), that may return null. Layers such as FrameLayer and StaticLayer, and effects like OutroEffect, take it as their input. Once the old interface goes away, this file no longer compiles unless its import and return type follow the rename. I am doing a plain rename rather than keeping BitmapSource as a deprecated alias, because two names for one contract would confuse the new layer code.

Nothing else here changes. The null guard and the javadoc stay as they are. Other places need the same update: BitmapSourceFactory's createSource and createCachedSource, CachedBitmapSource, PhotoRenderSource and StringBitmapSource. I still need to search the project for any remaining BitmapSource references. A test should confirm that createSourceIfValid still returns null for a null photo and for an empty path.